The reading presenter's context field uses an `m` prefix, while the surrounding code is moving to plain, consistent names for the same things. The presenter's field should simply be called `context`, and code that reaches into it should follow. This keeps naming uniform without changing how the chapter update check behaves.

`AutoTurnTask` is a `TimerTask`. Once `elapsedMillis` reaches 5000 it cancels and purges `presenter.updateTimer`. It then returns early if the presenter's context is null or its Activity is finishing. Otherwise it posts `checkChapterUpdateOnce` to the UI thread through `runOnUiThread`. All of this reads the presenter's field directly as `mContext`, so renaming that field on the presenter breaks this class unless it follows. The explanatory comment also names the field, and it should stay accurate.

I could add a getter on the presenter instead. But this task already touches `updateTimer` directly, so the field is probably package-visible by design, and a plain rename keeps the edit small. The logic stays exactly as it is. The cast to `Activity` still throws if the context is not one, and the task still runs the check only once.

Other places that read `mContext` on the presenter still need a look. A test should pin down three things. After 5000 ms the check runs once on the UI thread. It is skipped when the context is null. It is skipped when the Activity is finishing.